When function, program or response XML contains non-ASCII characters, the parsed names, keys and text come out garbled on devices whose default charset is not UTF-8. Function keys are sometimes cut short, keeping only their tail. Parsed values must match the XML text exactly.

Every parser here turns the XML string into bytes with a bare getBytes(), so the platform default charset decides the encoding. The parser then decodes those bytes as declared in the XML, or as UTF-8 when there is no declaration, so any mismatch corrupts non-ASCII text. I will encode with UTF-8 explicitly in SaxOvenFunction, SaxOvenProgram and XmlDataParser. Decoding the String through a character reader would avoid bytes altogether, but fixing the charset keeps each call the same. One edge case remains: a document whose header declares a different encoding would still decode wrongly. getBytes("UTF-8") throws a checked UnsupportedEncodingException, which is an IOException, so I need to confirm the surrounding try blocks already catch IOException.

The second fault is in characters(). keyBuff is assigned on each call, while textBuff is appended. A SAX parser may deliver one text node in several chunks, especially around entities or buffer edges, and then only the last chunk of the key survives. Appending fixes this, but it only works if keyBuff is reset to an empty string, not null, when a key element starts. I still need to check that. Tests should parse a key and text with non-ASCII characters and a key containing an entity, and assert the exact strings.